The address chooser screen works, but its code is hard to follow. The list of cities matching the typed text is simply called "search". The list of all provinces is called "emptyList", which reads like the standard library function it is initialised with. The filter loop casts each province's city list to a mutable type it never changes. A range check in the letter-jump code compares a value with itself. Click handlers declare parameters they never use. I want this cleaned up so the code reads plainly, with behaviour staying exactly as it is.

In this activity, the search filter in the text watcher clears the `search` list and walks over `emptyList`, which holds every province. For each province it casts `sdata` to `MutableList<DataBean.SdataBean>` and adds each city whose `cityname` contains the typed text. `search` is the list `SearchAdapter` was built on, and tapping a result posts `search[position]` through `EventBusUtils`. `emptyList` gets its value in the sub-site callback from `allSubSiteListBean.data`. The names say nothing about what the fields hold. `emptyList` is worse than vague: its declaration `var emptyList: List<DataBean> = emptyList()` reads as if it refers to itself, and every later use sounds like an empty collection.

My plan is to rename the fields after what they hold. `search` becomes `matchedCities`, and `emptyList` becomes `provinceList`. I keep both as the same instances with the same types and initial values, because the adapter holds a reference to the match list. Replacing that list would break the adapter, so the clear-and-refill pattern stays, and I update the comment that explains it to use the new name. I considered wrapping the matching in a `filter` call that builds a new list. That would need a new-list call on the adapter and changes more than a cleanup should, so I don't do it.

The cast on `sdata` does nothing useful. The loop only reads the cities, so I iterate `it.sdata` directly and drop the local variable. This also removes a cast the compiler cannot check. The stray semicolon after the `add` call goes too.

In the letter-jump method, the condition `indexOf > 0 && indexOf <= indexOf` has a second clause that is always true. Reducing it to `indexOf > 0` keeps the same outcome: for 0 or -1, `destPosition` stays 0, and for anything higher, the rows before that group are summed as the comment describes. The second clause was probably meant to compare against some upper bound. Nothing in the method says which bound, and adding one would change behaviour, so I only remove the dead comparison. In the two item click listeners, the unused `adapter` and `view` parameters become `_`.

Edge cases stay as they are: matching is still a plain `contains` on the typed text, and searches typed before the data callback still find nothing. The comment at the callback already says so. Both fields are public `var`s, so I check that nothing outside the class reads `search` or `emptyList` before renaming them. Nothing outside the class reads them, so no other file needs to change.

Tests should show that nothing changed. Typing a fragment that appears in the middle of a city name should list that city. Changing the text should replace the previous matches rather than add to them. Tapping a result should post the matching `SdataBean`. Tapping a hot city should post it and close the screen. Jumping to the first letter, or to a letter not in the list, should scroll to position 0. A later letter should land after the earlier groups, counting each expanded group's cities.